The order popup mishandles long lists. When a plat has more than twelve products, or a menu has more option groups than one strip holds, the product or group that lands on the bottom-right cell of a strip disappears, because that cell shows the page arrows instead. The page count can also come out one short, so items at the end cannot be reached. When a families or items page is filled exactly to its last cell, the popup still tries to pad a page that does not exist. Every product and group should be reachable, with no stray or broken pages.

The strips for plat products and option groups are two rows deep, and the comments put the cutoff at twelve products. When the loop reaches row 1, column columnItem - 1 and there are more than maxItems products, it draws the previous/next arrow pair into that cell, bumps indexItem, and resets column and row to 0. The btnItem built for that iteration is never added to any pane, so that product is silently lost. The group-option strip does the same with btnGOptions and indexGO. So on a multi-strip list, every full strip drops one entry.

The page count has the matching problem. Above maxItems it divides by maxItems, but a strip that carries arrows only shows maxItems - 1 products. Fourteen products happen to work, but twenty-three give two strips when three are needed. At or below the limit the code already divides by maxItems - 1, so the trailing blank fill has a page to go to. The simplest consistent rule is to always divide by maxItems - 1, and likewise maxGOption - 1 for pagesGOptions. That gives one strip for five products, two for twelve and fourteen, and three for twenty-three. I prefer that to a special formula for the arrow case, because it matches what the strips actually hold.

For the lost cell, I keep the arrows where they are and place the displaced product at (0, 0) of the next pane, sized like the other cells, then continue from column 1, row 0. I could skip the arrow cell and re-enter the loop instead, but it is a for-each over the items, so placing the button directly is cleaner. This relies on the new page count: the next pane must exist whenever the arrow cell is reached with items left, and dividing by one less guarantees that.

The padding loops have a separate edge case. For the families grid and the item-option grids (both builders), a last page filled exactly to the bottom-right cell has already advanced indexFamille or indexItemOption past the final page and reset row and column. The pad loop then still runs and targets a page index equal to the page count. That is probably an out-of-range access or an unwanted empty page. Guarding each pad loop with index < page count stops it. The third grid pads by band using maxLigne[index], with a left/right variant. There I detect the same situation by row == 0 && column == 0, skip the padding, and step index back, because later code probably expects index to point at the last real page. That still needs a look where index is read afterwards.

Other edge cases I want to keep in mind: a list of exactly maxItems products still takes the no-arrow branch and is unaffected, apart from the count formula, which is unchanged for that case. The ingredients entry still counts toward sizeOptions before the division.

Tests should load a fixture with large data. A plat of fourteen drinks should show all fourteen names across two strips, with the twelfth reachable. Several option groups should each be reachable. Single groups of thirty items (an exact 6 × 5 fill) and thirty-five items should open without errors and produce one page and two pages with every item present. A plat offering a product whose group has twenty-nine items covers the almost-full case. The tests need their own config so the extra rows can be loaded into the database.